The experts home screen's listener is hard to read and maintain. Its callbacks carry names that do not say what they handle. It reads the activity result through the fields `l` and `m`, whose meaning is unclear. The adapter holding the special experts is called `categoryAdapter`, and the list type token has an opaque `$1` name. The clinics and map screens share the same vocabulary. I want the code to name the activity result, menu item and response callbacks and the expert list for what they are. Behaviour must stay exactly as it is today, so that later fixes can be made with confidence.

Today `ExpertsHomeListener` implements `ActionListener` and `ResultCallback2` alongside several other callbacks. Three of its handlers do clearly different things:

- `onResult` receives an `ActivityResult` from the city picker. It acts only when `l == -1` and `m` is a non-null intent, then reads the "city" extra.
- `onItemClick` opens `ExpertDetailsActivity` for the `Expert` at the given position in `categoryAdapter.items`.
- `onSuccess` checks "status". If the adapter exists and the response has "specialExperts", it parses that array with a `ExpertsHomeActivity$1` type token, adds the items, toggles the button and sets the adapter on `specialList`.

None of these names tells a reader which event is being handled. `l` and `m` say nothing about a result code and a returned intent.

The root cause is naming, not logic. `ActivityResult` exposes `getResultCode()` and `getData()`, and those read as what the comment already explains. So I switch to them, and I reword the comment to say RESULT_OK instead of "l is -1". I rename the handlers to `onActivityResult`, `onMenuItem` and `onResponse`. The interfaces become `OptionsListener<Object>` and `CategoryClickListener`.

I could keep the old interface names and rename only the methods. But `ActionListener` is about to be reused as a generic `ActionListener<ItemModel>` by the document picker listener. The clinics and map listeners move the same way, so keeping the old names here would leave this class out of step. The adapter field becomes `expertAdapter`, because it holds `Expert` items, not categories. The type token gets a real class name, `ExpertsHomeListTypeToken`.

Edge cases stay as they are. A result code other than -1, a null result or a null intent still leaves the city untouched. A missing "status" key still throws. A null adapter or a missing "specialExperts" still changes nothing. The button still shows only when the adapter is non-empty. I keep the comments describing these paths and only update the names in them.

Everything that declares or calls these members has to move together:

- the interface declarations themselves;
- `ExpertsHomeActivity`'s field, which must be renamed to `expertAdapter`, and the new token class;
- `ClinicsHomeListener`, where `DEFAULT_INT` also becomes `INITIAL_STATE`;
- `MapItemsListener`;
- probably any remaining `.l`/`.m` reads and the `hasResultExtra` helper, which still need a look.

A test should pin down the following:

- a RESULT_OK result with a "city" extra updates the city;
- any other result code, or a null intent, leaves the city untouched;
- `onMenuItem` opens the details screen for the expert at that position;
- `onResponse` with status true and "specialExperts" fills the adapter and shows the button only when the list is non-empty;
- a response without "specialExperts", or with a null adapter, changes nothing.